The dialog click listeners check their captured values by calling `k_2.f` from the `ld` package. That name says nothing about what the call does, so the null-check intent is hidden from anyone reading or maintaining these handlers. The checks should go through the standard, clearly named Kotlin null-check helper instead. Every branch must keep the same behaviour and the same order of checks, callbacks and dismissals.

In `DialogCallbackListener.onClick`, modes 0 and 1 call `k_2.f` on `callBack` and `dialog` with the labels "$callBack" and "$dialog". They then call `onCancel` and then `dismiss`. The default branch checks only `dialog` and allows a null callback. The call looks like a parameter null check, given how it is used and the "$name" labels. Its name hides that. `Intrinsics.checkNotNullParameter` says the same thing plainly, so I use it in place of `k_2.f` and do not write a local helper or inline null tests. Whether `k_2.f` throws the same exception type as the replacement still needs a check. If it does not, callers that catch it would change.

The other listeners in this group move from `ld` names to the Kotlin runtime at the same time. That keeps the codebase consistent and means the `ld.k_2` import can go here. I also update the comment in the default branch that names the helper, so it still says that only this branch tolerates a null callback. A test should pin down three things. Modes 0 and 1 throw on a null callback before `onCancel` or `dismiss` runs. The default branch accepts null and still dismisses. When all values are present, `onCancel` still comes before `dismiss`.